The Lite compass activity and its ad helpers talk to the Google Mobile Ads SDK through opaque names like `d_2`, `e_2`, `g`, `i`, `p.a().a(...)`, and bare calls such as `adView.a()`, `adView.b()` and `adView.d()`. Nobody can tell which call pauses, resumes or destroys the banner, which one shows the interstitial, or which callback means "ad opened". This makes the ad lifecycle hard to review and fragile whenever the SDK is updated.

The app should use the SDK's documented public names everywhere. Ad behaviour must stay exactly as it is today.

Today `CompassLiteActivity` initialises the ads SDK with `p.a().a(appContext, ...)`. It builds a banner of type `g` and an interstitial of type `i`, and creates requests of type `d_2` through a builder `e_2` with `.b(testDevice).a()`. It then drives everything through single-letter methods. `adView.a(request)` loads, and `adView.a()`, `b()` and `d()` run in `onResume`, `onPause` and `onDestroy`. The same letter `a` is overloaded for setting the ad size, setting the unit id, loading, and the no-argument resume. On the interstitial, `a(String)`, `a(listener)`, `a(request)` and `a()` mean set unit id, set listener, load and show. Which one runs depends only on argument types, and that is exactly where a misreading hides.

The problem is not a behaviour bug but legibility. The names say nothing, so I have to infer meaning from where each call sits. In `AdEventHandler`, the comment "Mirrors onPause; c mirrors onResume" and the lock and unlock calls are the only things telling me that `b()` is the opened callback and `c()` the closed one. I want every call to read as what it is: `MobileAds.initialize`, `AdView` with `setAdSize(AdSize.BANNER)`, `setAdUnitId` and `loadAd`, then `pause`/`resume`/`destroy` in the matching lifecycle methods. The interstitial becomes `InterstitialAd` with `setAdListener`, `loadAd` and `show`. Requests become `AdRequest.Builder().addTestDevice(...).build()`.

I considered two lighter fixes: wrapping the opaque calls in local helpers, or adding comments next to each one. Both leave the opaque types in the signatures of `AdLoadTask` and `AdEventHandler` and in the tests. They also add a layer that would need updating on every SDK change. Using the SDK's own public types directly is both smaller and clearer.

The risk is mapping a letter to the wrong method. I get the mapping from context:
- In the lifecycle methods, `d` sits in `onDestroy`, `b` in `onPause` and `a()` in `onResume`.
- In the listener, the no-argument `a()` is the loaded callback, because it immediately shows the interstitial.
- `a(int errorCode)` is the failure callback.
- `b()` locks the compass updater, so it is opened; `c()` unlocks it, so it is closed.

Each override that calls `super` keeps that call in the same position, and the failure path still consults `com.google.android.gms.common.e.a(activity)` exactly as before. I am leaving that availability check as it is for now; its readability probably deserves a separate look.

Other files must move in step, or nothing compiles. `AdLoadTask` holds and loads a request, so its field and constructor switch to `AdRequest` and its `run` calls `loadAd`. `AdEventHandler` extends `AdListener` and overrides the four named callbacks, and its doc comment is updated to match. The activity test references the listener base class and the banner type, so it must switch to `AdListener` and `AdView` and call the renamed callbacks.

Tests should pin down that nothing observable changed:
- The first child of `adContainerLayout` is an `AdView` with nonzero height.
- A listener set on the interstitial still receives the loaded callback after the delayed load.
- Opening an ad freezes the dial, and closing it lets the dial move again.
- A load failure while Play Services is available shows no new dialog and does not finish the activity.

If any mapping above is wrong, one of these should fail.